In EditRoundWayOffer, the local that holds the preferred airline is called airLine. It sits right next to the airline tag object, and the two names read almost the same, which makes the submit path hard to follow. The variable should be renamed to say it holds the airline's name, with no change in behaviour.

When the offer is submitted, the code reads the airlineText tag into a Result object named airline. It also reads the field's text into a String named airLine. If the tag is set, the String is overwritten with airline.getAirline(), and then it is passed as the preferred-airline argument of the update call. The two names differ only by one capital letter, so at the call site it is easy to misread which one is passed. It is also easy to mix them up when editing the tag-versus-typed-text logic that the nearby comment describes. I rename the String to airlineName. It matches what the value is, and it fits the clearer parameter naming going into PostRoundWayOffer, where checkInDate and checkOutDate become departDate and returnDate.

I leave the tag variable's name alone because it is the object and reads fine. This is only a rename of a local, so the logic stays as it is: the tag still takes priority, and otherwise the typed text is used. Nothing outside this method refers to the local. A test that submits once with a picked airline and once with edited text should show the same values sent as before.